The item data class is still called Item3, a leftover name that says nothing about what the class is. It should be called Item everywhere it is used: imports, parameters, fields, tests and the doc comments that refer to it. That way readers stop wondering what the "3" means.

In ItemEntry, two doc comments still point readers at Item3. One is on getType, which describes the kinds 0, 1 and 2. The other is on CREATOR, which explains that the mimetype picks the subclass again by that class's ranges. The code in ItemEntry does not reference the type directly; only the prose names it. So here I only need to change the wording to Item, and nothing about parceling or the kind values changes.

The rename itself touches many Kotlin callers. These include ResultData, SentenceTextHelper, ReviewHolderItem, ReportDialog, ContentFormatter with Item.ItemType, PatternInfobox, TextUtils2, MainActivity, LearningNavigator, WordImageView, and the tests ItemCacheTest and ContentDatabaseTest, which calls Item.CREATOR. Other callers probably still need a look. A plain rename keeps behaviour the same. The existing parcel round-trip test in ContentDatabaseTest should keep passing under the new name. A grep for "Item3" should then come back empty, comments included.